The DB2 script generation test builds its fake connection by implementing the connection interface by hand. It probably no longer compiles against the connection API that the new physical model wizard pages rely on. The test should build again and still supply fixed user, URL and driver values.

Today the static helper connection(product, version, url) in DB2ScriptGenTest returns an anonymous class that implements ConnectionInfo directly. It overrides getUserName, getURL and getDriverClassName to return "db2inst1", the given url and the DB2 JCC driver. The wizard code works with ConnectionInfoImpl and its setters. So the interface very likely carries more members than this stub provides, which would break the test. One fix is to implement every interface method in the stub, but that is brittle, and it breaks again whenever the interface grows.

Instead I'll subclass ConnectionInfoImpl and keep the same getter overrides, so only the values the generator reads are pinned. The constructor takes a name. I pass null, because the test never uses a name, but I still need to check that ConnectionInfoImpl's constructor and any base behaviour the generator calls cope with a null name. The only other edit is the new import. The existing tests should still pin the same generated script text for each product, version and URL, so they show the stub behaves as before.